After confirming a text or sticker layer in the video editor, the layer overlay menu opens, but its list shows nothing. Users cannot see which layers they have added, cannot pick one to work on, cannot set when a layer appears and disappears on the clip, and cannot delete a layer from there. Each row of that list should name its layer: the typed text for a text layer, otherwise the layer's kind. Tapping a row should select it. Each row should also let the user set the layer's start and end time, with the start kept before the end, and remove the layer.

Today g_2 keeps a RecyclerView in j and an index in selected. w(int) only stores the index, and onMenuClosed asks the activity to refresh its controls. Nothing gives j a layout manager or an adapter, so the list stays empty. Nothing redraws the rows when the selection moves. The data is already on the host: callback.freeLayers holds the layers, and the activity probably already has the hooks the rows need. Those are onLayerItemSelected, N for removing a GridFreeLayer, onRangeChanged, and getTotalDuration. I still need to check that each of them exists with the signature I call.

I'll set up the list in onViewCreated, once the view and j are bound. It gets a LinearLayoutManager and an inline adapter over callback.freeLayers. A separate adapter class or a ViewDataBinding per row would work too, but the rows are simple. Keeping the adapter inside the fragment lets it read selected and callback directly. Rows inflate R.layout.free_layer_item, which must supply layer_name, layer_start, layer_end and layer_delete. Both seek bars need a max of 1000, because I map time onto a 0 to 1000 scale.

I attach the listeners once, in onCreateViewHolder, rather than on every bind. They read holder.getBindingAdapterPosition() when they fire, so a recycled row always acts on the layer it currently shows. A row tap calls onLayerItemSelected with this fragment and that position. The delete mark casts the layer at that position to GridFreeLayer and passes it to N. The two seek bars share one listener. It ignores changes that are not from the user, which matters because onBindViewHolder sets their progress from code. Setting a bar from code inside the listener also re-enters the listener, and the same check ignores that too. The listener then reports both bars to onRangeChanged as fractions of the clip: progress divided by 1000F.

The edge case is the order of the two bars. If the start is dragged to or past the end, I pull it back to one step below the end. If the end is dragged to or before the start, I push it to one step past the start. The callback always gets the clamped values, so a layer never has a range with zero or negative length.

Binding sets the name from GridText.getText() for text layers and the simple class name for anything else. It marks the row selected when its position equals selected. It places each bar at the layer's start or end time divided by getTotalDuration(), times 1000, rounded. The activity's selection then has to reach the rows, so w will remember the old index and call notifyItemChanged on the old row and the new row, skipping -1. It also has to tolerate being called before the view exists, when j or its adapter is still null.

A test should go through the whole flow. It adds a text layer, types "Hello", and confirms. It then checks that g_2 is the current menu and that the first row of free_layer_list reads "Hello" after measure and layout. Dragging the start bar to 250 on an 8 s clip should give the layer a 2 s start. The end bar should set its end the same way. The delete mark should empty freeLayers, and selecting a row should mark it selected.